The source tab manager test no longer compiles against the debugger core. `Script` is now a Java-style interface: its URL, source map, line, column and end line are read through getters, and scripts have to carry user data. `JavaScriptDebugProcess` now takes a real VM connection, not any value. The test still builds its fake scripts from Kotlin properties and hands the process a placeholder `Unit`. It should build and run against the current API again and keep checking how page and source-mapped scripts are laid out in the scripts tree.

Today the test's fake script implements `Script` by overriding `url`, `sourceMap`, `line`, `column` and `endLine` as Kotlin properties. It builds the debug process as `JavaScriptDebugProcess(XDebugSessionImpl(project), Unit)`. Both uses break because of changes elsewhere. The process class is now bounded `C : VmConnection<*>` and reads `mainVm` from `connection.vm`. `Script` is probably declared with getter methods and as a user-data holder, so Kotlin property overrides no longer match it.

I keep the constructor values private and add explicit `getUrl`, `getSourceMap`, `getLine`, `getColumn` and `getEndLine` overrides with the same values as before: line 0, column 0, end line 5. Extending `UserDataHolderBase` covers the user-data part without writing that plumbing by hand. A private val named `url` alongside a `getUrl()` override looks like a JVM signature clash. That is probably fine because private properties get no generated getter, but I'll confirm it compiles. The example part that fakes a VM script needs the same reshaping and is getting it too.

For the connection, a bare `VmConnection<Vm>()` is enough. The test only exercises tree grouping through `SourceTabManager`, and nothing there should need an attached VM. Whether `VmConnection` can be built with no arguments still needs a look. A fake VM would only matter if something in the manager read `mainVm`. The assertions stay the same. A page script at `http://h/a/b.js` and a bundle whose source map lists `webpack:///src/x.ts` should still end up where the test expects in the tree. The point is to show that the API migration leaves the grouping unchanged.